The generated proto model classes, CommonViewData among them, import their runtime types from a placeholder `unnamed` package. They extend an `unnamed.ProtoMessage` base that matches nothing on the real classpath, so these models cannot resolve against the real Wire, Okio and Kotlin runtime libraries. They need to point at those actual runtime types so they compile and serialise correctly.

CommonViewData currently pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoMessage and Reflection from `unnamed`. It extends ProtoMessage while holding a static ProtoAdapter ADAPTER and a nullable Double alpha. Each name maps cleanly to a real home. ByteString comes from okio. FieldEncoding, ProtoAdapter and the Message base class come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal, and KClass from kotlin.reflect. I repoint the imports and switch the superclass to Message rather than keeping a local alias type, because a fake base class would break the ADAPTER contract that Wire expects.

Sibling models get the same treatment. Where they cast `this` to ProtoMessage in equals, that cast becomes Message. Where they use a DefaultConstructorMarker2 in their defaulting constructors, it becomes DefaultConstructorMarker. I still need to check CommonViewData's body for any leftover references to ProtoMessage, and that the companion's constructor call matches the real marker type. A test should encode and decode a CommonViewData through ADAPTER. It should check that alpha and the unknown-field bytes survive the round trip, and that equals still holds.